Several UI tests reset StubServer hooks such as beforeDispatch and beforeAnswer in their own finally blocks, which is repetitive and easy to forget. Hooks should no longer leak between tests without per-test cleanup, and this test file's imports should be tidy and sorted.

The import list in this test file is mostly alphabetical, but com.telvania.chat.di.AppModule sits between kotlinx.coroutines.flow.first and kotlinx.coroutines.runBlocking. It belongs with the other com.telvania.chat imports, right after com.telvania.chat.data.local.TokenStore and before com.telvania.chat.openOnMeTab. Moving it changes nothing at runtime. It only restores the order and keeps linters and future merges quiet. The import stays because the file still uses AppModule.

The wider cleanup drops the try/finally blocks that set StubServer.beforeDispatch back to a no-op in GroupJobsTest and ChatRulesTest, and removes the beforeAnswer reset from the finally block in RealtimeEventsTest. That is only sound if the hooks are reset between tests somewhere shared, probably in the common test setup, and I still need to confirm that. A test should pin down that a hook installed in one test does not fire in the next.